The gallery and shop tests each carry their own copies of the same helpers: flushing the main looper, writing a small file, polling until a condition holds, and reading a dialog's message. The PDF adapter test borrows idle and write from the gallery page helper and has its own hand-written sleep-and-idle loop to wait for the PDF progress view. These copies drift apart and make the tests harder to read. The tests should use one shared set of helpers, and the waits should read as a plain condition.

Right now GalleryHomePdfAdapterTest imports idle statically from GalleryPage and calls GalleryPage.write to place a fake PDF in the photos folder. After tapping action_make_pdf it loops with Thread.sleep(20) and idle() until pdfProgress is no longer VISIBLE or 30000 ms have passed. It then asserts on the action mode and the next started activity even if the wait ran out. ShopTest has a loop of the same shape built on TrialTest.idle. GalleryPage holds its own write and idle, and it resets VersionController statics through reflection. I am moving all of this into LaunchApp so GalleryPage stops carrying general-purpose code.

In this file the change is small. idle and waitFor are imported statically from LaunchApp, the fixture write goes through LaunchApp.write, and the loop becomes waitFor on progress not being VISIBLE. row still comes from GalleryPage, since it is gallery-specific. I still need to check that waitFor in LaunchApp has a bounded timeout and idles the main looper on each pass the way the old loop did. Without that, the background PDF work would never post back and the test would hang or return too early. The test should still pin down that, once progress is hidden, HomeFragment.mActionMode is null and no activity was started.